The chat room screen can't be opened for a specific channel that is named directly, and callers can't pass a display name. They also can't turn on reactions or skip refreshing the channel's metadata when opening it. Those callers need to hand this information through navigation, survive the bundle round trip, and keep existing callers working unchanged.

ChatRoomArgs is a NavArgs data class whose fields, such as asSelfUser, isNewConversation and isChannelVisible, are written into a Bundle by toBundle and read back by fromBundle, each with a default. It has no way to carry a channel id, a name, a reactions toggle, or a choice about refreshing channel metadata. So any screen that wants to open a known channel or control those behaviours has nothing to pass.

I'll add four fields with defaults: channelId and name as nullable strings defaulting to null, enableReactions defaulting to false, and refreshChannelMetadata defaulting to true. Defaulting keeps every existing call site compiling and behaving as before. Each field needs to go into toBundle and be read in fromBundle with the same key and the same default, otherwise a missing key would silently flip behaviour. bundle.getString returns null for absent keys, which matches the nullable defaults. The fragment or view model that consumes these still needs a look to actually act on them. A test should round-trip a fully populated instance and a default instance through toBundle and fromBundle and assert equality, and also check that an empty bundle yields the defaults.